String resource names in the app carry odd prefixes such as a_, i9_, b2_, i5_ and i11_. These make the names hard to read and search for. The request-medicine screen's toolbar title and its empty-name error should use plain, descriptive resource names, and the rest of the app should follow the same convention. What users see must not change.

RequestMedicineActivity gets its toolbar title from R.string.a_request_medicine. When the medicine name is empty, it shows R.string.i9_enter_medicine_name as the error on tilMedicineName. The prefixes add nothing a reader can use. It is unclear what they are meant to encode, and the same cleanup applies to sibling screens: AskPharmacistActivity, AddRefillMedicineActivity, LoginActivity and the lab address and patient screens. The fix is to rename the resources to request_medicine and enter_medicine_name and point the getString calls at the new names. The call structure and the str_requesting progress text stay as they are. I rename rather than alias so that the old names do not linger.

The strings.xml definitions have to be renamed as well, probably in every locale folder. Without that, R.string references will not compile, and a translation could go missing. ServicesTest compares the TextInputLayout error text against R.string.i9_enter_medicine_name, so it needs the same rename. That keeps it checking that the empty-name error appears.